Each ad source's platform model carries only its basic fields, so the exposure check values that come with a source (the r ratio, y position, z layer and x offset) are lost. Keep them on the model, read from the source's JSON, so exposure checking can use them.

Today TripartitePlatform is a Kotlin class whose constructor ends with isBidding. Its companion fromJson maps a JSONObject positionally into that constructor: placementGroupName with an empty-to-null fallback, then shakeFlag, ecpm and isBidding through optInt and optBoolean. Any extra fields in the JSON are ignored. To carry the four exposure values, I add trailing constructor parameters with defaults: a1 and a2 as Double, a3 as Long, a4 as Int. Appending them at the end with defaults keeps existing positional callers compiling. The field names are unclear, so I document the meaning in a short comment.

In fromJson I read them with optDouble and an explicit 0.0 fallback, and with optLong and optInt, which return zero when a key is absent. Older payloads then still parse with neutral values. A test should parse JSON with and without these keys and check both the values and the zero defaults. Whatever does the exposure check probably still needs a look, to see where it reads these values.